String helpers are reached through `util.StringUtils2` in many places: the forward message summary, chat messages, header params, photo logging, the web page view and others. All callers should use the single `util.StringUtils` class, so the codebase has one helper for null-to-empty and emptiness checks.

Right now `ForwardMessage` builds its summary with `StringUtils2.nullToEmpty` on the cursor when `records` is null. When records exist, it uses `StringUtils2.isEmpty` on each record's text, which prints "..." for empty content. The same two calls appear in `ChatMessage` (getSender, hashCode, the fts row id check, appendReminder), `KrnCommonParams`, `EvmeroHeaderParams`, `PhotoTypes` and `YodaPageView`. The plan is to switch the import and every call site to `util.StringUtils` with the same method names. A wrapper or alias would keep two names alive, so a straight rename is better.

This only holds if `StringUtils.nullToEmpty` and `isEmpty` behave exactly like the old ones. Null must still map to "", and empty must still count as empty. Whether whitespace-only strings count as empty is something I still need to check. `ChatMessage.hashCode` depends on this, and so do the "..." placeholder and the empty `did` header. Other files not listed probably import `StringUtils2` too, and I need to search for them. A test should pin the forward summary for null records and for empty record text.